Several shared UI string constants have names that don't match their text. Examples are `suffix` for " đã lưu?", `loadingText` for "Dừng tải", `resume` for "Thông báo", `map` for "Đăng xuất" and `countLabel` for "(tối đa)". This makes call sites misleading. Rename them so each name matches its text, with no visible change.

The saved-account prompt on the login screen builds its message from `Strings.continuePrefix`, the saved username, and `Strings.suffix`. When no username is saved, it uses a literal "Tài khoản" plus `Strings.suffix` instead. Nothing tells a reader that `suffix` is the " đã lưu?" tail. The same problem runs through `Strings`. The menu even carries a comment that maps `resume`, `options`, `help` and `map` to what their buttons really do. That comment is a symptom of the misnaming, not a fix. Renaming the constants is better than adding more comments, because every call site then reads correctly on its own.

In this file I only switch both confirm calls to the new suffix name. The other renames touch LoadingScreen, MenuScreen, PartyScreen, InventoryPanel and Item. Those must change in the same step or the build breaks. I'll also check that the label `Strings.partyLabel` in InventoryPanel still resolves once it reads `pointsLabel`. No string value changes. A check should confirm that the login prompt text is byte-identical in both branches, with and without a saved username.